The reward-task screens, including the task details activity, still reach the network and theme helpers through the old split entry points: per-feature API accessors such as the task and personal APIs, the `RxSchedulers.io()`/`mainThread()` transformers, and the `ThemeUtils.isLightTheme`/`isNightMode` checks. The rest of the app is converging on one consolidated set of service accessors, a single scheduler transformer and a reduced status-bar theme API. These screens need to move over so they build against that surface and keep the same behaviour: claiming a task, loading task details, checking follow status, following a user, and tinting the status bar.

Right now RewardTasksDetailsActivity reaches the backend through `ApiClient.getTaskApi()` when it claims a subtask and loads task details, and through `ApiClient.getPersonalApi()` for `getPersonalInfo` and `addFollow`. Every one of these calls composes `RxSchedulers.io()` and then `bindLifecycle()`. The status-bar block picks `xn_title_bg_color` when `ThemeUtils.isLightTheme(this, true) || ThemeUtils.isNightMode(this, true)` holds, and black otherwise. The sibling screens are being moved off the same entry points: RewardTasksWorkActivity, SettingRewardRuleActivity and the explore activities all switch to `getPostService()`/`getApiService()` with `RxSchedulers.applySchedulers()`. That means the older accessors are going away, and this file has to follow or it will stop compiling.

The mapping follows what the siblings do. Task endpoints (`receiveSubTask`, `getTaskDetails`) go to `getPostService()`, which matches how `getCheckDetails`, `getSubTaskBench` and `publishTaskPost` are handled elsewhere. Personal endpoints (`getPersonalInfo`, `addFollow`) go to `getApiService()`. That is the same accessor the explore screens now use for their general calls, so it is probably where the follow and profile methods live as well. I still need to confirm that `getApiService()` really declares `getPersonalInfo` and `addFollow` with the same parameter lists, and that `getPostService()` carries `receiveSubTask` and `getTaskDetails` with matching signatures. I keep every argument as it is: the null first argument to `receiveSubTask`, and the user id passed twice.

For scheduling, `applySchedulers()` takes the place of `io()` everywhere. I have to check that it subscribes on a background scheduler and observes on the main thread. The subscribers here dismiss dialogs and touch views, so if the result were delivered off the main thread they would break. The `bindLifecycle()` composition stays in the same position on each call. That includes the `addFollow` path, which binds through the casted `attentionView.getContext()` activity rather than `this`.

The theme condition turns into `applyLightStatusBar(this, true) || isDarkMode(this, true)`, the same form used in the other two reward screens. `applyLightStatusBar` sounds like it has a side effect: it probably tries to switch the status bar to dark icons and returns whether that succeeded. That is the same idea NewFmShowActivity's comment describes for its old calls. Keeping it first in the `||` means it is always evaluated, so the attempt still happens even in dark mode. The result is a light tint when either condition holds, and black otherwise as a fallback so light icons stay readable. I should check that `isDarkMode` covers the case the old `isNightMode` handled. The explore screens simply drop `isNightMode` in favour of `isDarkMode`, which suggests they are equivalent.

To verify, I would check that claiming a task, opening details, following a user and looking up follow status each still show and dismiss their loading dialog and deliver to the right subscriber on the main thread. Leaving the activity before a response arrives should not crash, because the requests are still lifecycle-bound. The status-bar colour should come out the same under light, dark and unsupported-device themes.